When several photos are printed through the photo print flow (the several-image print from the main screen), the label print screen it opens does not show how much paper the connected printer reports it has left. The paper-length line should end with the remaining paper the printer reports, for example "剩余纸张10000mm", just as other print paths show it. Without this, users printing a batch of pictures cannot tell whether the roll will last. The behaviour should be covered by a test so it does not quietly regress.

The photo print path reaches LabelPrintActivity with "flyod_type" 1, "print_other" set to true, and "type" set to the simple name of ImageRomanticActivity. The pictures come from the photo list saved under "KEY_A4_PHOTO_LIST" in PreferenceStore as JSON of ImageModel entries. On that path the paper-length text view, tv_paper_length, does not end with the remaining paper that the connected printer reports. The probable cause is that the screen only asks for or shows the paper left on its normal label route. The branch that handles several images likely skips that step or replaces the text before the printer's answer comes in. I still need to read how LabelPrintActivity sets tv_paper_length on each branch before deciding where the fix belongs.

The cleanest fix is to put the paper-left display on the path every branch of LabelPrintActivity shares, rather than copying it into the image branch. A second copy in the image branch would drift from the first the next time the text format changes. Timing is the edge case that matters. The printer's reply comes back asynchronously, so the text has to update when the reply arrives, not only when the screen is created. It also must not be overwritten afterwards when the photo list loads.

The test should build this route the way real use does. It connects to a simulated printer ("device printer PPG_P21_C3D4") through PrintManager2 with a DevInfo for the bonded device, then lets things settle. Next it writes two real PNG files and stores them as ImageModel JSON under "KEY_A4_PHOTO_LIST". Two photos are used because the issue is specifically about the several-image case. The test launches LabelPrintActivity with the same extras the photo flow passes, waits, and asserts that tv_paper_length ends with "剩余纸张10000mm". The assertion checks only the ending, so any prefix the screen adds does not matter, and the message includes the full text if it fails. It needs new imports for TextView, ImageRomanticActivity, ImageModel, JsonUtils, PreferenceStore, ArrayList and List.

The same issue also covers the A9 Pro's mixed text-and-picture mode. That is tested separately on PrintActivity: the ll_mix_mode view must be visible and clickable, and a page printed in that mode must come out as one job. This test should focus only on the paper-left text on the label screen.